The presenter's attached view is held in a field with the unclear one-letter name `c`. Many callbacks, subscribers and actions reach the view through it, so code that talks to the view is hard to read and hard to search for. The field needs a descriptive name, with every access updated and behaviour left unchanged.

Today `UpdateMoneyCodePermissionCallback` gets its activity from `presenter.c.getActivity()`, both when opening the camera and in the gallery call that passes 9. `c` is the presenter's view reference. The task-runner's case 3 nulls it out, and other classes call view methods through it, such as `hideLoading`, `onRequestSuccess` and `showOrderResult`. I am renaming the field on `BasePresenter` to `mRootView`. That is clearer than `c`, and it is probably what the rest of the presenter code would expect. I am not adding a getter. Access stays a direct field read, so the activity is still fetched from the view at click time. Adding a getter would turn a pure rename into a wider API change.

This is a rename only. Every reader and writer has to change in the same pass: the permission callbacks, response observers, `PublishOptionAction`'s casts, and the Kotlin `TaskRunnable` that sets the field to null. Anything I miss will fail to compile. Whether a detached view is null when a callback fires behaves exactly as before. A compile across the whole project is the main check. A test could confirm that `onCamera` and `onGallery` still pass the view's activity, and that `onGallery` still passes 9.